The test suites each work out on their own which alert dialog is currently on screen. They do it in slightly different ways: they filter out progress dialogs, check isShowing, and cast. I want one shared notion of "the alert dialog shown now". That way LoginTest, HomeTest and DownloadTest can't drift apart in what they wait for or read.

Today LoginTest's shown() takes ShadowDialog.getLatestDialog() and returns its message only when that dialog is an AlertDialog, is not a ProgressDialog, and is showing. HomeTest has its own showing() that skips the ProgressDialog exclusion in its definition and adds it at one call site. DownloadTest waits on isShowing and not-a-ProgressDialog, then casts. Keeping three near-copies of the same rule is how they have already diverged. So I'll put the rule once on AppHost, as shown(), returning an AlertDialog or null. Callers then need no cast and no ProgressDialog import.

LoginTest's shown() stays a thin wrapper: null when nothing is up, otherwise the message. AppHost.shown() probably has to exclude ProgressDialog itself, because DownloadTest and HomeTest now wait on plain non-null "past 로딩중...". That exclusion still needs checking in AppHost. A test should confirm that a visible progress dialog makes shown() null.